The back-navigation handler for the Avai screen extends an unclear base class `b_2` and overrides a cryptic `a()` method. That makes it hard to tell what it reacts to. It should plainly be the ad-listener callback that returns the user to the main screen when the ad closes.

Right now AvaiBackHandler extends `d.b.b.b.a.b_2` and overrides `a()`. In that override it builds an Intent for MainActivity, finishes the Avai_activity and then starts MainActivity from it. The names reveal nothing, though, so a reader cannot tell the handler fires when an ad closes. The other listeners in this group show the mapping: `a()` becomes `onAdClosed()`, and in BannerAdListener `a(int)` becomes `onAdFailedToLoad(int)` and `d()` becomes `onAdLoaded()`. So I'll make the class extend the Play Services `AdListener` and rename the override to `onAdClosed()`. I'll leave the body alone so that finish() before startActivity() still keeps Avai out of the back stack.

I could keep `b_2` and add a comment instead. That would only paper over the problem, and it would drift from the other handlers I'm migrating at the same time. Whatever code constructs AvaiBackHandler probably passes it where an `AdListener` is expected, so those call sites need a look. A test should check that closing the ad finishes Avai_activity and launches MainActivity.